The suspend-function state frames, ArrayStateContinuation among them, extend Continuation3, a local base class with an unclear name, not the standard Kotlin coroutine frame. Each frame should be a real Kotlin continuation frame, so coroutine machinery and tooling treat it like any compiled suspend state.

Right now ArrayStateContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. The frame stores the StepSource, the buffer with its index, a count, the label and the StepRunner delegate so runSteps can resume where it left off. Because the completion is typed to the local class, it can only chain to other Continuation3 frames, not to arbitrary kotlin.coroutines Continuation callers. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation.

The persisted fields and the delegate assignment stay unchanged. Many sibling frames (OwnerContinuation5, LookupContinuation2, SuspendState and others) get the same base-class swap, so I will do them together. I could instead keep Continuation3 and make it extend ContinuationImpl, but that keeps an extra layer. Invokesuspend-style overrides and anything else that relied on Continuation3 members still need a look. A test should drive runSteps through a suspension and check that the buffer index and count survive resumption.